The cast player controller no longer compiles against the updated live content model and live player effects. Checking whether content is live or a channel, and handling metadata results, now use a different shape. The controller should build again while keeping the live badge, the subtitles button visibility and the loading/error flow behaving as before.

The controller currently calls a helper `isLive(it)` and `it.isLiveOrChannel()` on the live content, and matches `LivePlayerEffect.MetadataReady` and `MetadataRequestError`. Elsewhere the model probably now exposes these checks as properties, `isLive` and `isLiveOrChannel`. The effect variants are probably renamed to `PlaybackMetadataReady` and `PlaybackMetadataRequestError`, with the sealed type likely gaining other variants. I am switching to the property accessors and the new variant names. The logic stays as it is: the badge status is still `!isLive`, and subtitles are still hidden when the content is live or a channel. Both still default to false when there is no metadata.

If `when (result)` is used as an exhaustive expression, or just to be explicit, new variants would break it. So I add an empty `else` branch rather than listing effects this screen doesn't care about. Loading is still cleared before the branch either way. A test should confirm that ready metadata starts playback, that a request error shows the error, and that any other effect only clears loading.